The playlist manager service works, but it is hard to read and maintain. Its methods are full of local debug strings that are built and then never used. Two private helpers carry an unexplained "4" suffix in their names. The default 24-hour playlist age is written as a bare multiplication, with a comment defending it against overflow. Shared preferences are opened with a bare 0 mode, and parcelable extras are cast when no cast is needed. I want this tidied so the code says what it means. Load, expand, save and cancel must behave exactly as they do today, including every status change and broadcast.

Today every path through onHandleIntent, loadPlaylist and the save helper assigns strings like "handleLoading: ..." or "broadcastExpanded(), status: ..." to a local debugInfo or intentInfo. Nothing ever reads those strings. They look like leftovers from logging that was taken out, and they make the real control flow harder to follow. The private helpers broadcastError4 and savePlaylist4 have a numeric suffix whose meaning is unclear. Nothing else in the class carries a competing name, so the suffix tells the reader nothing.

Most of the fix is deletion and renaming: drop the dead locals, and rename the two helpers to broadcastError and savePlaylist. Every call site lives in this file, because both helpers are private. I also need to fix the comment in the expand branch that mentions savePlaylist4. The same consistency pass covers a few literals. The default for MIVORIO_PLAYLIST_MGR_EXTRA_MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS instead of 24 * 3600 * 1000. That is the same 24-hour value, already a long, so the comment explaining why the int product cannot overflow can go. The getSharedPreferences calls in loadStatus and setStatus use MODE_PRIVATE instead of a literal 0; that constant is zero, so the mode does not change. The explicit (Playlist) casts on getParcelableExtra can go, because that method's return type is inferred from the assignment.

I considered turning the debug strings into real Log calls instead of deleting them. android.util.Log is already imported. But that would add output the service does not produce today. The goal here is readability with identical behaviour, so I drop them. If diagnostics are wanted, that can be a separate, deliberate choice.

The one real risk is that some of these "dead" strings are not pure. Building them calls loadedPlaylist.getId(), mPlaylistBuilder.getId(), expandedPlaylist.getId(), playlist.getActivityClassName(), and playlist's toString through concatenation. It also reads mPlaylistSerializer.id. If getPlaylist or build could return null, the old code would throw inside the string build. The new code would instead carry on and set FRESH, or end at ERROR_EXPANDING. I need to check that those getters are plain accessors with no side effects, and whether a null result can actually reach those points. If it can, the old exception was hiding a path worth handling on purpose, not by accident.

Other files in this same cleanup get the same treatment. The receiver loses its redundant shouldLoad flag and its Playlist cast. The cache refresh task inlines its active check. The activity gets clearer field names. Anything outside this class that might refer to the old helper names cannot exist, because they are private. The broadcast actions, the extras and the status values stay exactly as they are.

Tests should pin down what must not move. A LOAD with no max-age extra should accept a playlist up to one day old and mark an older one STALE. A LOAD with an empty filename should end at ERROR_LOADING and send an error broadcast. An EXPAND with a missing playlist should end at ERROR_EXPANDING. An EXPAND with save requested should broadcast EXPANDED before SAVED. A SAVE with a null playlist should pass through SAVING and then reach ERROR_SAVING. After CANCEL, an EXPAND should end at CANCELLED_EXPANDING. loadStatus should still read back the status that setStatus persisted.